The main activity's loading indicator is getting a new calling interface, and the old setLoadingVisible entry point is being retired. The My Shop shop-event tab still uses the old call everywhere it shows or hides the spinner. Once the old method is gone, that tab won't compile.

This tab should switch to the same loading call the sibling My Shop tabs now use. Nothing the user sees should change: the spinner appears when a load starts and disappears when it finishes, including when the screen is reopened or the app is in high-load mode.

This fragment drives the activity's spinner through `MainActivity.setLoadingVisible` in seven places. The `onLoadingStarted` and `onLoadingFinished` callbacks of the loading listener use it. So does the initial-load branch that sets `isInitialLoad` and calls `updateLoadingState`. The remaining four are completion paths that hide the spinner and stop `loadingCompleteTrace`, one of which goes through a `fragment.` reference rather than `this`. Each call sits behind a `getActivity() != null` and `instanceof MainActivity` guard, and some also check `isDisplayed()`.

The activity's loading API is changing, so these call sites have to move. The related fragments don't all move to the same name. The newsletter tab in My Shop uses `showLoading(boolean)`, while `ShoppingFragment` uses `setLoading(boolean)`. The two names suggest two different entry points on the activity, probably with different behaviour. I'm not assuming they are interchangeable. I'm choosing `showLoading` here because this fragment works the same way as the newsletter tab: a My Shop tab that toggles the spinner around its own list and count loads. The boolean argument at each site stays exactly as it is: true at start, false on finish.

The edit is only a rename at each call site. The null, `instanceof` and `isDisplayed()` guards stay unchanged. The `loadingCompleteTrace.stop()` calls stay in their current order, right after the spinner is hidden. The no-items branch, which shows `noItemTextView` and stops the trace without touching the spinner, is also left alone. The high-load-mode `else if` branches keep their current flow.

Outside this fragment, every other caller of `setLoadingVisible` in the project still needs to be found and migrated to whichever new method fits it. I should also confirm in `MainActivity` that `showLoading` really toggles the overlay the way the old method did. A test should pin down four things. Starting a load on this tab makes the spinner visible. Finishing the load, including through the listener and the completion paths, hides it and stops the trace. Hiding does not happen when the tab isn't displayed. The empty-result case never leaves the spinner stuck on.